In the Instagram Direct and Samsung SMS (V1) chat screens, typing in the message field makes the wrong icon swap places with the camera button. The video icon appears and disappears as the text changes, but the control that should toggle there is the emoji selector. The emoji selector should hide while text is typed (when the attach button is visible) and come back when the field is empty, so the input bar matches the real app.

The text watcher switches on the target type. For `instagramDirect` and `smsSamsungV1` it checks `s.length()`. When there is text and `attachButton` is visible, it shows `cameraButton` and hides the view looked up by `R.id.videoico`. When the field is empty, it hides `cameraButton` and shows `R.id.videoico` again. So the video icon is the one being toggled, and the emoji selector is never touched. The fix is to look up `R.id.emojiselector` instead, in both the hide and show branches for both targets, and leave the existing conditions and camera handling as they are. Because it uses `findViewById` on the activity rather than a cached field like `cameraButton`, a layout without that id would return null and crash.

Those layouts probably need an `emojiselector` view, and `videoico` may no longer belong there. That likely means layout edits elsewhere, which I still need to check, along with any other cases in the file that reference `videoico`. A test should type into each screen and confirm the emoji selector goes to GONE and the camera to VISIBLE, then clear the text and confirm they swap back. It should also cover typing while `attachButton` is not visible, where neither view should change.